The reward grant message exposes its three money fields (primary, secondary and total amounts) through a type called `aa` from the config package. Its default comes from a call named `i()`, which says nothing about what it does. Code that reads grants, such as the thank-you screen and the balance formatting helpers, is hard to follow because of this. The type should carry a descriptive name, and the grant's getters should say plainly that they fall back to the default instance. Behaviour must stay exactly as it is.

Right now `CreditGrant` keeps `primaryAmount`, `secondaryAmount` and `totalAmount` as fields of type `com.google.config.aa`. Each getter copies the field into a local and returns `aa.i()` when it is null. Presumably `i()` returns the default instance, since that is the usual fallback for an unset message field. The name hides that, and the type name `aa` hides what the value is. The getters, `hasTotalAmount` and the `bitField` handling already do the right thing. Only the names are the problem.

I'm renaming the config type to `EventRecord` and calling `EventRecord.getDefaultInstance()` where `aa.i()` was. This matches the style of the other message classes here, like `ConsentConfig.getDefaultInstance()`. Adding a helper or a wrapper around the old type would just add a layer and leave the unclear name in place. Null handling stays the same: an unset field still returns the default instance, never null. Callers that pass these values to `t.g` or `t.c` keep working unchanged.

Because the type is used across the codebase, every importer has to switch together. That includes `ThankYouActivity`, `ConsentManager`, `PayoutAmountFunction`, `FormattedBalanceFunction` and `ReceiptTasksCache.handleDeclineReceiptTaskReward`. I still need to check any remaining references to `aa` or `.i()`, because a missed one breaks the build rather than misbehaving quietly. A test should confirm that a freshly built `CreditGrant` returns the default instance from all three getters, and that set values come back unchanged.